The home screen calls helpers whose names are inconsistent or unclear. The banner's page-indicator toggle is reached through a method simply called `a`. The service grid adapter uses its own `setServiceList` where other list screens are moving to one shared naming. The activity's online-info setter also reads oddly. These helpers should have clear, uniform names so the home screen reads like the rest of the app.

Right now the home fragment does three things. After a successful login it hands the OnlineInfo to MainActivity through `setOnlineInfo`. When it sets up the banner it hides the indicator dots for a single-item list by calling `homeBanner.a(...)`, and what that method does is unclear from its name. When the service list arrives it fills the grid with `gridAdapter.setServiceList(...)`, falling back to `defaultServiceList` when the response list is null or empty.

The adapters elsewhere are being moved to `setItems` and `clearItems`. GainPointActivity and the detail list and table fragments already make that switch, so the grid adapter should follow and the home fragment should call `setItems` on both branches. For the banner I will call `setPointViewVisible`, passing the same condition as `setCanLoop`. On the activity side the call becomes `updateOnlineInfo`.

Behaviour should not change. The single-banner case still turns off both looping and the dots, and both service-list branches still clear `serviceList` before filling the adapter. MainActivity, the grid adapter and the banner class probably need their declarations renamed to match, and any other callers still need a look. A test should check that a one-item banner shows no indicator, and that an empty or null service list makes the grid show the defaults.